The last-directory side bar pane opens a clicked path with the document-opening command, not the general file-opening command. Paths chosen there should open the same way as any other file does, so the result matches the user's expectation.

Right now LastDirFilesPane.createNode wraps the clicked Path in CommandArguments and hands it to OpenDocumentCommand. The comment there says this path is opened as a plain document command and ignores the preserve options. I want entries in this pane to go through the file-opening route instead. The arguments stay the same: a CommandArguments built from the path. So the smallest fix is to swap OpenDocumentCommand for OpenFileCommand in createNode and change the import to match. Building a special command just for this pane would duplicate open logic that likely already sits behind OpenFileCommand.

Other files probably move or introduce OpenFileCommand in the open package too, and any other callers of OpenDocumentCommand still need a look. The comment about preserve options may become stale, so I'll check it against how OpenFileCommand handles them. A test should pin down that createNode returns an OpenFileCommand whose arguments carry the given path.